The ad views (InterstitialVideoAdView, BannerAdView, FullscreenAdView, BannerAdViewRotate, AdView) check HTTP success against a bare literal 200. The success checks should use the library's named status constants, so the intent reads clearly and the checks stay the same across the ad views.

In InterstitialVideoAdView the POST result handling compares httpResponse.getStatusLine().getStatusCode() against 200 before reading the entity with EntityUtils.toString. That same magic number appears in BannerAdView, FullscreenAdView, BannerAdViewRotate and AdView. In AdView a comment even points readers to HttpStatus for the other codes. The behaviour is fine. The literal is just unnamed and repeated. I'll switch the Apache client checks to HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus in each of those files.

AdView's bitmap download is different. It uses HttpURLConnection.getResponseCode(), not an Apache HttpResponse, so the fitting constant there is HttpURLConnection.HTTP_OK rather than the Apache one. Both constants equal 200, so nothing changes at runtime: responses other than 200 are skipped exactly as before. The odd null log of strResult before the check in InterstitialVideoAdView is outside this cleanup. There is no new behaviour to test beyond making sure a 200 response is still parsed and anything else is still ignored.